This service class and its API interface use short, unclear names for the HTTP client, for the request streams and for the handle each call returns. Callers get back a value whose purpose they cannot tell from its type, and anyone reading the code has to guess what each one stands for. The service should be written against the standard Retrofit and RxJava types, so that it takes a `Retrofit` instance and returns a `Disposable` that callers can dispose. Request contents, endpoints, parameter order and callback behaviour must stay exactly as they are.

Right now `AppDataService` takes a `v_2` in its constructor and passes it to `super`. It calls `g(AppDataApi.class)` once to build the shared `api4` proxy. Every public method other than `playPool` hands an `api4` call to `subscribeLogged`, and every public method returns a `c_2`. `playPool` collects one `b0_2<PlayPoolResponse>` per `PoolRequest` and gives the list to `subscribeAll` along with a `CompletionCallback`. The behaviour is easy to follow. The types are not. `v_2`, `b0_2` and `c_2`, from the packages `z20`, `lx` and `qx`, say nothing about what they are.

The way they are used tells me what they probably are. A client object that produces an interface proxy from a `Class` behaves like `Retrofit.create`. The stream type each endpoint returns behaves like an RxJava `Observable`. The thing returned after subscribing behaves like a `Disposable`. The interface annotations that take path strings and parameter names also look like Retrofit's `@GET`, `@POST`, `@Body`, `@Path` and `@Query`. So I want the real library types here. That makes the class readable and lets callers treat the return value as something they can dispose.

I will swap the types directly rather than add wrapper classes or aliases around the unclear names. A wrapper layer would keep the unclear names alive and add code to maintain. The method bodies need no change beyond the constructor calling `create` instead of `g` and the element type of `callList` in `playPool`. Return types become `Disposable`, the constructor takes `Retrofit`, and `callList` in `playPool` becomes a `List<Observable<PlayPoolResponse>>`.

Everything else stays as it is, including the oddities the comments warn about. `getFenrario` keeps its request as the last argument, after callback and tag. `getEventsByTournament` still passes the `tournamentId` list as given and keeps the fixed date the comment describes. `getHomeDiff` still shares `HomeResponse` with `getHome`. `getEventsBySport` still sets only the sport ID and posts to the live events call. `getIxroRix` still wraps `sportID` and `date` in an `IxroRixRequest`. An empty `poolRequests` list must still reach `subscribeAll` with no calls, so I will not add an early return.

This only compiles if the surrounding code moves with it. `AppDataApi` has to declare `Observable` return types and use the Retrofit annotations. `HomeDataSource` builds the same kind of proxies and returns the same handle type, so it needs the same treatment. `ServiceCallAdapter` has to accept a `Retrofit` in its constructor. Its `subscribeLogged`, `subscribeAll` and `combineLatestThree` probably need to take `Observable` and return `Disposable`, and that still needs a look. Any caller that stores the result in a `c_2` field, or builds these services from a `v_2`, has to change too. The other API interfaces the project defines probably need the same conversion, so that one `Retrofit` instance serves all of them.

Tests should confirm that nothing observable changed. Building the service from a real `Retrofit` with a mock web server should give working proxies for each endpoint. Each method should return a non-null `Disposable` that can be disposed. Request paths and bodies should match what they were before. That covers the `barCode` path segment, `gameId` as a query parameter, and the `"all"` date in the events request. `playPool` with an empty list should still complete through its callback, and with several requests it should send one post per request.